The gui console command cannot open the command center or the console screen, because no screens are registered with it after the commands are set up. Both screens should be openable by name from the console on the client, while a dedicated server still starts cleanly.

In its post-init step, DefaultCommandInit looks up the "gui" command from the console and casts it to CMD_gui. The comment there says this is so screens can be attached once every command exists. Nothing is attached, though, so the gui command knows no screens. I want to register GuiCommandCenter under "commandcenter" and GuiConsole under "console" through addAvailableGui. Doing it in postInit, rather than where CMD_gui is built, keeps it after all commands are added, which is what the comment intends.

These are client screens, so I guard the registration with FMLCommonHandler's getSide() == Side.CLIENT. Console.initialize guards initCommandCenter with the same check. Console.reload runs initialize again, and with it postInit, so the screens are registered again after a reload. I still need to confirm that addAvailableGui copes with the same name being added twice, and that referencing these gui classes here does not cause a class load on a dedicated server. A test on the client should open each screen by its name through the gui command. A check of server startup should confirm that no client class is pulled in.